In the trade order search popup, clearing the search box does not reliably leave the results list empty. A search that is still running when the user empties the input can finish afterwards and fill the list with stale matches for a keyword that is no longer typed. Once the input is empty the list should stay empty until a new keyword is entered.

Today the text-change handler calls search(keyword) when the keyword is non-empty. When it is empty, it sets adapter.items to an empty list and calls notifyDataSetChanged. search launches a fresh coroutine on CoroutineScope(Dispatchers.IO) with a SearchExceptionHandler. Inside that, searchRunner.cancelPreviousThenRun does the lookup on Dispatchers.Default through SearchRepository.searchStock. That runner only cancels an earlier search when a newer one starts. Clearing the input starts nothing, so an in-flight search is never told to stop. Its result probably lands after the list has been cleared and puts old rows back.

I want to keep a handle to the launched coroutine in a Job field, searchJob, assign it in search, and cancel it in the empty-keyword branch before clearing the adapter. I could instead push an empty search through searchRunner, but that gives a meaningless query to the repository. Checking the input text again just before applying results would also work, but it leaves wasted work running. Cancelling is a no-op when the job is null or already finished, so that case is harmless.

One edge case needs a look. Cancellation is cooperative, so if the step that applies results to the adapter runs in a non-cancellable way, a late update could still slip through. A test should type a keyword, clear the input while the search is pending, and assert the list stays empty.